LiveRoomJobsTest's tearDown clears the guest-live call flag that the call test leaves set. That reset belongs with the other per-process state that the test host already clears when it starts a fresh app. Every test built on the host should begin without a call or guest seat in progress, not only tests that remember to clean up.

Today LiveRoomJobsTest's tearDown stops the IM client, then calls RoomStateManager.getInstance().setInGuestLive(false) with a comment that a call in progress ends with the process, then stops the host and idles the main looper. That reset only covers this one test class. Any other test that leaves the RoomStateManager singleton in guest-live state would leak it into later tests. MangoHost already holds the list of "a new process holds none of this" resets: UserManager, FloatingPartyManager and the sticky-note event. So the in-guest-live flag belongs there too, next to those, with the same kind of comment.

Once the host does it on start, the tearDown line and the RoomStateManager import become redundant, so I remove both. The ImClient.stop() call stays in tearDown. A test should pin down that a test starting after the call test finds setInGuestLive false without clearing it itself. The order of the other resets is left as it is.